The TF card screen still uses the old pull-to-refresh package and calls it through short, unclear method and listener names. Other screens now build against the newer SmartRefreshLayout package, so this fragment falls out of line and probably no longer compiles. It also relies on time and text helpers that the other fragments do not use. The TF card song list should keep paging as it does now, with the same page size. Song duration and position should show correctly, and search should still clear the list and fetch results, all on the same library and byte helpers as the rest of the app.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it through calls whose names say nothing: C(true) or C(false) turns paging on or off, E(...) registers a listener built from unnamed.EventListener whose onLoadMore receives a unnamed.Marker, and o() ends the load. The binding code for other screens and the new Kotlin record fragment already import com.scwang.smart.refresh.layout.SmartRefreshLayout. So the old package is on its way out, and this file has to follow or it will not build against the same dependency.

For the library I am moving to the v2 API by its public names. setEnableLoadMore replaces every C call, setOnLoadMoreListener with an OnLoadMoreListener replaces E, onLoadMore now takes a RefreshLayout, and finishLoadMore replaces o. I could keep the two unnamed listener types as adapters around the new layout. But that keeps a second, unclear vocabulary next to the library's own, and nothing about the screen needs it. So the EventListener and Marker imports go.

The paging behaviour has to stay exactly as it is. After a page arrives, load-more is re-enabled only when songs.size() % pageSize == 0. The comment there says an empty reply also qualifies. In the load-more callback, the next range is requested with indices sent low byte first, from songs.size() + 1 to songs.size() + pageSize. Only if sendCommand returns true does it finish the load and disable further loading until the reply comes. The search button and the first request (1 to pageSize) both disable load-more before showing progress. I am mapping each call one to one, so none of these conditions move.

The second part is the byte helpers. Cases 49 and the position reply decode their payload with ByteUtil.parseTime. The record fragment imports BytesUtil, so I am switching these to BytesUtil.toInt to share one decoder. This is the edge case I worry about most. toInt has to read the same width and byte order that parseTime did, or songDuration and songPosition come out scrambled. I still need to look at both helpers side by side before trusting the swap. The position math stays the same: the decoded value plus the time elapsed since startTimeMillis, which is set right after each send of 50. The search text now goes through ByteUtil.stringToBytes instead of encodeText. I need to confirm it uses the same character encoding, since the device matches titles on those bytes.

Other files move too. Every layout XML and binding class that names the old SmartRefreshLayout package has to point at the new one. The build file needs the v2 refresh artifacts, probably a kernel plus whichever header and footer the layouts use, or inflation fails at runtime even when Java compiles. Any other fragment still calling the short method names needs the same renaming, so I should search the project for the old package.

A test should pin down that load-more is re-enabled only when the song count is an exact multiple of pageSize, including zero. It should check that starting a search or a page request disables it, and that a load-more tap sends command 3 with the right low-byte-first range. For the helpers, a known duration payload should decode through BytesUtil.toInt to the same millisecond value parseTime gave, and a sample search string should encode to the same bytes as before.